When the source video reports zero width (for example, both dimensions are 0 before metadata arrives), computing the vertical render parameters crashes with an ArithmeticException from integer division. Separately, the exit animation collapses the width to zero while the height only shrinks to its end value, distorting the picture. Both should behave sensibly: no crash, and the aspect ratio kept during the animation.

The render-parameter builder already bails out with false when context is null, but it then falls into a branch that computes wantH as parentViewWidth * sourceHeight / sourceWidth. The existing comment even admits that with both sizes at zero this branch runs and the integer division throws. The cleanest fix is another early return of false when sourceWidth is 0, right after the context check, so callers get the same "can't compute" signal they already handle for a null context. I'll update the comment to say the guard guarantees a non-zero divisor. I'm not guarding sourceHeight, since it isn't a divisor in the lines shown. The wantW line divides by parentViewWidth, so that divisor probably still needs a look.

In the animation update, height interpolates from renderHeight toward endHeight, but width is scaled by (1 - animatedFraction) down to zero, so the frame squashes sideways. I'll derive width from the current height as renderWidth * height / renderHeight, falling back to renderWidth when renderHeight is not positive. A test should cover sourceWidth 0 returning false, and width/height keeping the ratio at fraction 0, mid and 1.